The binding classes compare field and variable ids against bare integer literals such as 0, 1 and 14. If the generated id table ever renumbers, these bindings silently stop reacting to change notifications or to set variables. They should use the project's named binding ids so they stay correct.

In this binding, onChangeToolbarHead marks the header dirty by setting bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Any other id returns false, so no rebind is requested. The 0 is meant as the "all properties changed" id, but nothing ties it to the constant that defines that meaning. Sibling bindings have the same problem with 1 for handler and 14 for detail in setVariable and notifyPropertyChanged. I'll replace the literal with BR._all and import com.torridor.app.BR. That keeps the value defined in one place and makes the intent readable.

Behaviour should not change as long as BR._all is 0. The other bindings get the same treatment, using BR.handler and BR.detail where they apply. The comments that still cite raw numbers may need rewording.

A test should check two things. First, a whole-object change on the included header requests a rebind. Second, a property-specific id does not.